The plan detail screen does not compile against the request library's readable API. It still implements the listener, exception type and callbacks under unclear short names, such as a(String, String), a(a_2) and the listener b_2, which the library and the other activities no longer use. The screen also has a runtime problem: when the user confirms continuing a plan, the start-plan response never reaches the handler that dismisses the loading dialog and acts on the result. The screen needs to build again and react correctly when the user starts a plan batch.

Right now PlanDetailActivity implements its result callbacks as a(String result, String tag) and a(a_2 e). Its plan request is built with an anonymous listener typed by the unclear name com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.b_2. The other activities are moving to the library's descriptive names: HttpOnNextListener from the listener package, ApiException from the exception package, and onNext and onError as the callbacks. This file has to do the same, or it will stop compiling against the shared base class and the library.

The rename is mostly mechanical. I swap the a_2 import for ApiException, point the anonymous listener in loadPlanDetail at HttpOnNextListener, and rename the two overrides there and the two on the activity. onReload currently carries @Override. After the switch it probably no longer matches anything in BaseActivity, so I drop the annotation. I still need to check whether anything still calls onReload, so it does not end up as a dead method.

The real behavioural fix is in the confirm dialog. It calls planRequest.startPlanBatch(cardNo, batchId), but planRequest is wired to the anonymous listener. That listener only handles the "newPlan/planDetail/{cardNo}/{batchId}" tag. The "newPlan/planBatchIdStart/{cardNo}/{batchId}" branch lives in the activity's own onNext, so the start response is dropped and the loading dialog probably stays up. Reusing planRequest depends on loadPlanDetail having run first, so I won't do that. I also won't add a planBatchIdStart branch to the anonymous listener, because on error it calls finish(), which is wrong for a failed start. Instead I build a fresh CardApiRepository with PlanDetailActivity.this for both arguments. I assume those are the listener and the context, and I still need to confirm that constructor signature. Success and failure then go through the activity's onNext and onError, which dismiss the dialog and show the toast without closing the screen. The existing dispose of the previous subscription stays in place.

A test should confirm one thing: when the user continues a plan, the start response is delivered to the activity's onNext under the planBatchIdStart tag, and the loading dialog is dismissed. An ApiException should show its display message and leave the activity open. Loading the plan detail should keep working, and a detail-load error should still finish the screen.